Callbacks in Dispatcher still cast their captured scope to the project's own TaskScope. The rest of the code now passes and stores kotlinx CoroutineScope values, so these casts no longer match. The scope should be treated as a CoroutineScope everywhere, so that launching and cancelling work through the standard coroutine API.

In Dispatcher, the multiplexing Consumer, two branches pull a scope from the captured `third` slot and cast it to TaskScope. Case 2 passes that scope into a BoundAction along with a ClickTarget. Case 25 uses it alongside a SelectionManager and Context while building a menu. Related code is moving to kotlinx's CoroutineScope: LaunchBlock's field and constructor, the scope in TaggedFunction case 11, ScopeHolder.scope read in MultiActionTask, and the scope fetched in ScopedActionFunction. That means the object sitting in `third` is probably a CoroutineScope, and a cast to TaskScope would fail at runtime.

My fix is to import kotlinx.coroutines.CoroutineScope and change both local types. I'm not keeping TaskScope as an adapter, because the surrounding code has already switched over. BoundAction's constructor and whatever case 25 passes the scope into probably need to accept CoroutineScope as well, and I still need to check that. A test should invoke cases 2 and 25 with a real CoroutineScope and confirm no cast error.